The category request started when this group-type fragment loads is never cancelled. If the fragment is destroyed while the request is still running, the result can still arrive and update a fragment that is gone. The request should stop when the fragment is finally destroyed.

Right now fetchCategoryData builds a chain from RetrofitManager's IAppApi.getGroupCategory, with Schedulers and AndroidSchedulers handling threading, and throws away whatever subscribe returns. Nothing holds the subscription. The fragment already overrides onDestroyView, but that method has no handle to cancel anything. I'm assuming the chain ends in a subscribe that returns a Disposable, which is what assigning its result needs. That is worth confirming when I edit it.

I'll keep the result in a categoryDisposable field and dispose it in onDestroy, with a null check, before calling super. Disposing in onDestroyView looks like the obvious spot, but I expect this fragment's view is reused and loadData runs only once. Cancelling at view teardown could therefore leave the categories never loaded when the view comes back. I'll record that reasoning in a comment. Disposing a request that has already finished is harmless.

A test should destroy the fragment while the request is pending and check that it is disposed and its callback never runs.